Our Robolectric tests each write their own small helpers. PersonalEntriesTest and MessageTest both define a private `text(View, int)` that casts a found view to TextView. Callers then reach for `getWindow().getDecorView()` or a dialog's decor view to use it. Text entry is a raw `((TextView) findViewById(...)).setText(...)`. There are also two copies of "the screen just started", one in StartSupport and one in WorkSupport. I want these steps to live once, in the common test base, so every test reads text, types input and checks the started screen the same way. The existing tests should keep asserting exactly what they do today.

Right now PersonalEntriesTest has its own private `text(View root, int id)`. Every call hands it a decor view: `contact.getWindow().getDecorView()` for the contact screen and `web.getWindow().getDecorView()` for the contract web page. The feedback test fills `et_content` by casting to TextView and calling `setText`. The started screen comes from a static import of `StartSupport.started`. MessageTest carries an identical private `text` and passes `dialog.getWindow().getDecorView()`. WorkSupport has its own `started`, `nextStarted` and `handBack`, and imports PictureSelector, ImageIO and the like as well. So the same few steps exist in several places, each slightly different.

My approach is to pull these helpers into AppTestCase, which every one of these tests already extends. That base already holds `logIn`, `waitUntil` and `waitForToast`, so it is the natural home. I would rather not grow StartSupport, because WorkSupport lives in a different package and keeps its own copies. Subclasses of the base see the helpers without any static import.

For reading, I plan overloads that take an Activity or a Dialog directly. Both already offer `findViewById`, which searches their window content, so callers can drop the `getWindow().getDecorView()` step. For writing, a `type(activity, id, text)` helper will replace the cast-and-`setText`.

With those in place, this test loses its private `text`, the `TextView` import and the `StartSupport.started` import. It calls `text(contact, ...)`, `text(web, ...)` and `type(feedback, ...)` instead, and `started(contracts, CommonWebActivity.class)` resolves to the inherited version. MessageTest changes the same way and uses `text(dialog, ...)`. WorkSupport drops its `started`, `nextStarted` and `handBack` along with their imports.

A few edge cases need care. First, `type` must pass the text through untouched. The feedback test deliberately types three spaces and expects the toast 请输入反馈内容 with the screen still open, so the helper must not trim. Second, the shared `started` has to keep WorkSupport's behaviour of skipping `ACTION_REQUEST_PERMISSIONS` intents, because the task list asks for location before opening the next screen. Third, it must still assert that the started intent names the expected class. I also need to check whether other tests still import `StartSupport.started`. If that method stays alongside the inherited one, a static import could clash with or shadow it, so it probably should go.

No assertion should change. The contact screen should still wait for 400-000-0000 and show the same introduction. The contract row should still open CommonWebActivity titled 市场调研服务合同 and load `web/single?id=91`. The message dialog should still read 确定删除 ？. The feedback should still be refused when blank and finish on 提交成功. Running these suites unchanged in meaning is the check that the shared helpers behave like the copies they replace.